Every time one of the account screens is opened again (dashboard, favorites, edit profile, devices and sessions, notifications, password change, sign-in and sign-up), it throws away what it was showing. It either refetches its data or resets its form to blank. Users see the screen drop back to a loading or empty state and wait on requests that bring back what was already there. Revisiting a screen should instead show the state its view model already holds, leaving loading and clearing to the view model's own lifecycle.

Right now each of these composables checks `AccountRoot.entered(composer)` after resolving its view model, and acts on it. The dashboard launches `LoadDashboardCoroutine` on `viewModelScope` unless `isLoading` is set. The password screen overwrites `uiState` with a fresh `SecurityUiState` built with mask 31. Edit profile, sessions and notifications clear or copy their state and launch `FetchUser`, `FetchListCoroutine` or `FetchItemsPage`. Favorites calls `refresh()`. The auth route runs `ClearErrorEffect`. The `loading` guards only stop a second fetch from stacking on a running one; they do not stop a settled screen from being torn down and reloaded on each visit.

I am removing these blocks outright and leaving the view models as the only place that decides when to load. I am not trying to narrow the `entered` condition, for example by comparing timestamps or adding a dirty flag. Each call site already repeats its own slightly different reset, and patching every one of them spreads the same problem further. The comment on `MainNavigationContent` and the class comment on `AccountScreens` both describe the reload-on-visit behaviour, so I am trimming them to match. Once nothing calls `AccountRoot.entered`, it probably becomes dead, and its definition needs a look.

The auth route needs a check. Its comment says clearing existed so that an earlier sign-in's done flag does not carry over into `DismissOnSuccessEffect`. Without the clear, I have to confirm that a stale success state cannot trigger navigation again on a later visit. A test should pin that down: open sign-in after a completed sign-in and assert no immediate navigation. Other tests should assert that revisiting the dashboard, favorites, sessions or notifications issues no new fetch and keeps the items shown. They should also cover the first visit, which still has to load its data.